The adapter's view holder and its other adapters are cluttered with explicit casts on every findViewById lookup, and the null parent passed to the inflater is cast to ViewGroup for no reason. The casts add noise, trigger redundant-cast warnings, and make the holders harder to read. The lookups and inflation should read cleanly without them, with behaviour unchanged.

Right now SingleItemRowHolder in AdapterMyStudio_tiktik casts each findViewById result to ImageView, CardView, TextView or LinearLayout before assigning it to a typed field. The casts are redundant as long as the project compiles against a View.findViewById that is generic over its return type. I think it is, but I still need to confirm the compile SDK, because with an older one these casts are required. If it is generic, the target type is inferred from the field it is assigned to. In onCreateViewHolder, the null parent is cast to ViewGroup. That cast looks unnecessary too, but I should check that the inflate call with a layout id and null still resolves to the intended overload without it.

I'm keeping this purely cosmetic and making the same cleanup across the sibling adapters: ShortVideoAdapter_tiktik, DevelopMoreAppAdapter, ContactListAdapter and GuidListAdapter. I'm deliberately not changing anything else. Passing null as the parent means row layout params are dropped, but changing that would change behaviour, so it belongs elsewhere. The holder-field types still have to match the actual view types in the layouts. This cleanup doesn't verify that, so a mismatch would still fail at runtime. A build plus a quick smoke test of the lists is enough to confirm nothing changes.